The notification-building code in DeamonService carries a throwaway variable that only copies the ticker string, plus a channel variable with a terse, unclear name. This should be tidied so the code reads plainly, with no change to what the notification shows or how the channel is created.

In the service's notification setup, the code declares `text` only to hold the same value as `ticker` and then passes `text` to `setContentText`. That extra name hints at a separate content string where none exists. On API 26 and up the code also creates a `NotificationChannel` held in a variable called `chan`. Both are naming clutter rather than bugs. I am doing the same cleanup as in the logging helper and the alarm service: drop temporaries that only forward a value, and rename cryptic locals.

I pass `ticker` straight to `setContentText` and rename `chan` to `channel`. I leave alone the discarded first `build()` call and the channel's importance, which stays `IMPORTANCE_LOW`. The comment there already explains the discarded build, and changing it is outside this cleanup. Behaviour should be identical, so a test only needs to confirm the notification still shows the same title and text and that the channel is still created with the same id, name and importance.